The ad count computed from the first version record is wrong in two cases. When the number of ads is unset, the "no value" marker of -1 gets the app and services ad flags added to it. When either flag is unset, an exception is printed and that flag's contribution is lost. Both cases should give a sensible count.

Right now count starts as the first version's getNoOfAds() or -1 when that is null. The code then always adds isAppAdEnabled() and isServicesAdEnabled() inside a try. These flags are probably Integer, since they can be null. So I see two faults. First, when getNoOfAds() is null, the -1 marker is shifted by the flags, and callers can no longer tell "not configured" from a real count of 0 or 1. Second, unboxing a null flag throws. The catch just prints the stack trace. If the services flag is the null one, count stays at the base value and any app ad is quietly dropped.

I'll add the flags only when count is not -1, and I'll treat a null flag as 0 rather than leaning on the catch. The try/catch can stay as a fallback. A test should check three things: a null ad number keeps -1 whatever the flags are, a null flag counts as 0 while the other flag is still added, and both flags set add to the base count.